The verify-game screen calls helpers by names the rest of the app no longer uses. One is the user-saving call. The other is the QR-code generator, which today has an unclear one-letter name. The screen should call the same helpers the other screens call, so it builds and stays consistent with them.

Right now this fragment does two things with these helpers. When the refreshed user comes back through onResult with succeed true and a non-null User, it stores the user with PrefStore.setUser. When it builds the invite image, it turns qrUrlNat plus "?uid=%d" into a bitmap by calling com.zxing.client.c.a. That name says nothing. The shared helpers are getting clearer names across the app: saveUser for storing the user, and QrEncoder.encodeQrCode for the QR bitmap. ActivityInviteLetter and FragmentCrowdFunding are moving to the same calls.

I'll just rename the two calls and keep the arguments as they are: the same qrUrl and codeWidth for both dimensions, and the same guard around saving the user. I won't add a local wrapper, because every screen should reach the shared helper directly. Other PrefStore renames such as getClientConfig and getUser still need a check in this file. A test should confirm the QR bitmap is still built for a given uid, and that a successful result still stores the user.